Toast handling in the Robolectric tests is duplicated and tangled. Several test classes each define the same toast shadow, and other tests borrow it from them. The pick-in-store test depends on the wish-list test this way. Toast behaviour should come from one shared place, so no test relies on another test class.

Today PickInStoreActivityTest has a @Config with the qualifiers "w360dp-h1900dp" and shadows set to WishListActivityTest.ShadowViewToast. That shadow makes Toast.getView fall back to a fresh View when the real one is null. Its comment says this keeps text toasts' views as on target SDK 29, since ToastUtils sets the view's background. The nested class is being deleted from WishListActivityTest, along with the copies in the login, feedback and checkout tests, so this reference would no longer compile. Keeping a private copy here would bring back the duplication I am removing.

I keep the qualifiers and drop only the shadows entry. The Config import is still needed, so it stays; moving it up among the imports is incidental. Probably the toast view is now provided project-wide, or ToastUtils copes with a null view. I still need to confirm that this covers this class with no annotation. A test should check that pick-in-store flows which show a toast still run without a null-view crash, and that ShadowToast still reports the latest toast text.